The AppManager singleton keeps a mutable network type that apparently nothing sets, so getNetType can only ever report unknown while its API suggests the app supplies the value. The network type should plainly be reported as unknown, without misleading setter-backed state.

Today AppManager holds a volatile mNetType, initialised to NET_TYPE_UNKNOWN, with setNetType writing it and getNetType reading it. The docs promise the value stays unknown "until the app sets it." As far as I can tell, no caller in the project sets it, so the field is dead state that implies a contract nobody fulfils. Rather than wiring up a real ConnectivityManager lookup, which would add a Context dependency the class does not otherwise need, I make getNetType return NET_TYPE_UNKNOWN directly. I also drop the setter and field, and reword both Javadocs to say the type is not known here.

Removing setNetType is a public API break. I still need to search the whole project for callers before deleting it. Readers of getNetType keep seeing -1, so nothing changes for them. A test only needs to pin down that getNetType returns NET_TYPE_UNKNOWN.